The default-argument helpers are hard to read: the one ImageLoader uses to load cached, rounded images carries an odd `$default`-style name. Callers should use a readable, consistently named helper, so that the call sites and the meaning of the mask stay clear.

Today ImageLoader calls CachedBitmapLoader.loadCachedImageDefault$default twice. Once it checks the cache, and once it reloads after saving a freshly decoded bitmap. Each call passes false, mask 2, and 0 as the trailing argument. The helper only reads bit 2 of the mask, which forces makeRound to true, so the false argument is ignored and the image comes back rounded. The trailing argument is never read, so passing 0 or null makes no difference to the result. The helper in CachedBitmapLoader is being renamed to loadCachedImageWithDefaults with descriptive parameter names, and the GameBoard helpers are renamed in the same style. So this file only needs its two call sites updated.

At these call sites I keep the same arguments and change 0 to null for the unused last parameter. That matches how the other WithDefaults callers pass it. A quick test should pin that a cache hit still returns a rounded bitmap. Any other callers of the old name probably need a look too.